The change-password screen's "done" handling cannot be wired to the shared task listener. That listener casts to an oddly named class and calls a result method that neither resolves nor exists, so the project does not build. I want password changes to work as before: the progress dialog shows on start and is dismissed on finish, with the same success and error handling, using the shared listeners.

Right now `genericClickListener` is an anonymous `View.OnClickListener`. When tapped, it builds a new `PmChgPswdTask`, keeps it in `changePwTask` so `onStop` can cancel it, and passes two lambdas. One shows `progressDialog`. The other dismisses the dialog and runs the error and success branches, including the `Toast` with the server's error message. `SelfcheckTaskListener.onFinish` expects the click listener to be a concrete class it can cast to and call a result method on. It currently names `ChangePwActivity$1`, which is unclear and does not resolve from source. The fix is to give the anonymous listener a real name. I will make it a non-static inner class so `getApplicationContext()` and the other activity members stay reachable. I will move the finish lambda's body unchanged into a package-visible method that takes the dialog, the password, the `WsReturn` and the exception.

The click handler then passes `new ActivityTaskListener(progressDialog)` as the start listener. `ActivityTaskListener` probably shows a dialog it is given, but I still need to check that it does. It passes `new SelfcheckTaskListener(this, progressDialog, password)` as the finish listener. `SelfcheckTaskListener` then casts to the named class and calls the method directly. The execute call keeps its argument order: cid, key, password, confirm. A test should check four things: tapping done shows the dialog; a finish with an exception or a null return dismisses it and takes the error path; a failed status shows the toast; and a new tap still replaces the task that `onStop` cancels.